When the server sends an exit notice naming our own user for the current room, and the exit type is anything other than 4, the client is meant to enter the room again. It stays out instead, so the user silently drops out of the chat room.

The exit handler compares RoomStore.getMyselfUserId(), a String, with msgExit.getUserId() using equals. The pushed notice carries userId as a number, so the comparison probably never matches and enterRoom is never reached. I will compare String.valueOf(msgExit.getUserId()) against our id rather than parse our id into a number, because parsing could fail on an empty or odd id. Even with a match, the entered flag would still be true. enterRoom probably refuses to re-enter while entered is set, so I clear it just before calling it, and I update the flag's javadoc to list this case. I also reset retryCount on a successful enter, so a later failure starts a fresh retry cycle.

The test connects, opens room 10001 and waits for RoomStore's enter state. It then clears the recorded requests and pushes a 300002 notice with userId 100001, outType 1 and roomId 10001. It polls the requests, waiting up to 10 seconds for each one, until it finds a request containing both 300001 and 10001, and asserts that one arrives. Type 4 exits and exits by other users must still not cause a re-entry. This test does not check those, so they deserve their own coverage.